Several listener overrides in the model-group activities, and in a few other classes, use meaningless parameter names like i, i1, i2, l, adapterView and abs. That makes the callbacks hard to read and to change. They should use the names the framework uses for these parameters, with no change in behaviour.

In ModelGroupActivity, the TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. onItemClick takes adapterView, view, i and l. You cannot tell which int is the start, count, before or after value, or that i is a list position. The Android documentation names them start/count/after for beforeTextChanged, start/before/count for onTextChanged, and parent/view/position/id for onItemClick. I will use those names. They match the framework docs and any IDE hint a reader will see.

This is a rename only. The two TextWatcher bodies are empty, so only the signatures change. In onItemClick, the one use, getItemAtPosition, must switch to parent and position, and nothing else in that method reads the old names. ModelGroupModelActivity has the same callbacks and ModelGroupModelTypeActivity has the same onItemClick, and both get the same treatment. DataBackManager, UpdateBinActivity and TestUsbActivity have similar onError, onEvent and onReceived overrides that also get clearer names. Renaming cannot change behaviour, so no new test is needed. A compile and a quick click-through of the list screens is enough.